When the panel holds a GridView scrolled so that its first row is only partly out of view, the panel still acts as if the grid were scrolled. Dragging the panel down at that point fails, or the drag goes to the grid when it should not. The panel should handle the drag only when the grid is truly at its top, and it must still cope with an empty grid.

In the branch for a GridView, when getFirstVisiblePosition() is 0 the code returns 1 no matter where the first row sits. A nonzero value means "scrolled", so a grid whose first row is at its resting top is still reported as scrolled. Any decision that compares this value to zero can then never see the grid as unscrolled. The other branch works out the real offset from the first visible position, the item height and item.getTop(). The position-0 case should report a real offset as well.

For position 0 I'll return gv.getPaddingTop() - item.getTop(). At rest the first row's top lines up with the top padding, which gives 0, and it grows as the row scrolls up. I don't use the other branch's formula, which at position 0 reduces to -item.getTop(), because it ignores padding and would come out negative for a padded grid at rest. An empty grid has no child 0, so item is null. I return 0 in that case so there is no null dereference, and the comment has to change to match. Tests should check a padded grid at rest (expect 0), a grid part-way through row 0 (expect a positive value), and an empty grid (expect 0, no crash).